The test classes' doc comments and inline comments carry cryptic labels such as J1, J3, J6 and J12. These labels mean nothing to a reader who opens the tests. The comments should describe what each test covers in plain words, so the suite reads on its own.

In YsdkLoginTest the class comment currently lists "J1 initialise, J2 first YSDK login, J3 auto-login, J4 refused logins". Further down, the auto-login step inside the test is introduced with "J3:". The sibling test classes follow the same pattern. PayTest carries J6, LifecycleAndCallbacksTest carries J7 and J12, QdWebviewTest carries J11, and AccountPathTest carries J5 and J8 to J10. The numbers probably come from some outside checklist. Nothing in the tests defines them, so a reader can't learn anything from them, and they go stale if that list is renumbered.

I am dropping the labels rather than explaining them. The descriptive words after each label already say what is covered, so removing the prefix loses nothing. I rewrite each comment as a plain phrase, for example "Initialise, first YSDK login, auto-login and refused logins." The inline comment becomes "Auto-login is on now…". This touches only comments, so no behaviour changes and no test is affected. I still need to search the other test files for leftover J-number references so none remain.